On the feedback screen, a popup can be left behind when the activity is destroyed while it is still showing. Cancelling the progress dialog also does not stop a popup that is still scheduled to appear afterwards. Leaving the screen or cancelling should close or drop the popup cleanly instead.

Right now FeedBackActivity releases the progress dialog through closeProgressDialog(), but nothing closes popupWindow when the activity goes away. That popup's window belongs to the activity, so if it is still on screen at destruction it outlives its host. I am adding an onDestroy override that calls super and then dismisses popupWindow only if isShowing() reports true. This assumes popupWindow is always created before the activity can be destroyed, which I still need to check.

The onCancel listener passed to CustomProgress.show only clears mDialog. mHandler probably posts message 0 to show the popup once the work finishes, so after a cancel that message still fires. Removing pending message 0 in onCancel drops it. I need to confirm that 0 is the only popup message. A test should destroy the activity with the popup open, and should cancel the dialog and then check that no popup appears.